The names and comment on `Globe.setCameraPosition` don't match what it computes. The first argument moves the camera east–west around the globe, and the second sets its height above or below the equator. Yet they are called latitude and longitude the other way round, and the comment follows those swapped names. Anyone reading or calling it gets the wrong idea. The signature and comment should say what the method really does, without changing where the camera ends up.

Today `setCameraPosition(latitude, longitude, distance)` builds `lat = PI/2 - latitude` and `lon = longitude`. It puts `sin(lon)` into `mCameraPos[1]`, the up axis, and uses `cos(lon)` times `sin(lat)` or `cos(lat)` for x and z. So the value labelled longitude controls elevation and the one labelled latitude controls azimuth: the labels are swapped. I could fix this by swapping the trig so the first argument really drives the y component. That would silently move the camera for every caller, and I'd have to find and reorder all the call sites. Callers probably already pass values that give the intended view, since the placement presumably looks right today.

So I'll keep the math identical and relabel it. The signature becomes `(longitude, latitude, distance)`, the local becomes `lon = PI/2 - longitude`, `lat = latitude` drives `sin(lat)` into y, and the unit-vector comment is updated to match. Each positional argument still lands in the same place in the formula, so no call site has to change. It's still worth checking callers whose variable names assumed the old order. A test should pin that the second argument alone sets `mCameraPos[1]` (±π/2 gives the poles). It should also check that the first argument rotates only x and z, and that the resulting length equals `distance`.